The lifecycle observer in LifecycleObserverAdapter still casts MainViewModel's _showPaywall to the old state holder type N_2. MainViewModel's state fields now use standard coroutine state flows, so this cast no longer matches the field type. The ON_RESUME profile refresh should keep working against the new field type.

In the ON_RESUME branch, the adapter reads mainViewModel._showPaywall and casts it to N_2 before calling getValue. If that returns true, it calls fetchAccount. MainViewModel is moving its underscore fields from N_2 to MutableStateFlow. The other callers are moving with it: VpnStatusMonitor reads _vpnStatus as MutableStateFlow, and ViewModelAction writes with setValue where it used j(null, value) or i(null). So the cast and the x2.N_2 import here no longer fit and have to go.

I keep the explicit cast and only switch it to MutableStateFlow. The behaviour stays the same: the profile is refreshed only on ON_RESUME, and only while showPaywall is true. A cast to the read-only StateFlow would also work, but I match what the other callers use. This code only reads the value, so no write path changes here.

A test should check two things on ON_RESUME: fetchAccount runs when _showPaywall is true, and it does not run when the flag is false. It should also check that other lifecycle events never trigger the refresh.